The document-sharing consent presenter does not compile. Its calls that create the temporary attachment file and record the sharing log entry use argument names that no longer match what those APIs expect. Sharing an ePA document to eGA should build again and behave as before.

Today `ShareDocumentConsentPresenter` calls `tempFileCreationHelper.createTempFile` with `mimeType`, `uri` and `data`. In `logSharing` it builds a `LogEntry` with `id`, `documentName`, `date`, `uri` and `sharingPurpose`. The declarations probably name these parameters differently: `fileName` and `bytes` for the temp file, and `fileId`, `fileTitle`, `time`, `fileName` and `purpose` for the log entry. Kotlin rejects named arguments that don't exist. Related files get the same treatment: `DocumentDeliverableMapper` and the medication plan navigation have their argument names adjusted, and several places have nullability adjusted.

I'll rename the arguments at the call sites rather than the declarations. Other callers probably already use those names, and renaming the declarations would spread the change further. I'll keep named arguments instead of switching to positional ones, so any future mismatch still fails loudly. The values don't change. `document.uri` stays the file name, `attachmentFile` stays the bytes, and the purpose stays `EPA_TO_EGA_DOCX`. A test should check that the temp file gets the document's mime type, uri-based name and attachment bytes. It should also check that the logged entry carries the document's uniqueId, title, uri and that purpose.